The submissions test for the vertical PDF reader doesn't know which order the hand-in list is in. It branches on wherever "Student Li" happens to land. So it never checks that the latest hand-in comes first, and it leaves half its prev/next assertions unrun. It also still carries leftover debug printing of the view tree and the page annotation. Separately, nothing checks that tapping a resource icon on a book page opens the right thing: a link should open the web view through the redirect, and a point-reading picture should open the image browser. Both behaviours need to be pinned down.

The existing test clicks the show-state toggle, finds "Student Li" in the commit_students list by index, and taps that row. It then uses `li == 0` to decide which assertions to run. If Li is first, it expects previous to be GONE and next to read "Student Zhao > ". Otherwise it expects next to be GONE and previous to read " < Student Zhao". Later it clicks whichever of next or previous points to the other student. The test stays green whichever way the list is sorted, so it proves nothing about ordering. Each run also only covers one visibility state of the navigation.

The list should show the latest hand-in first, so I'll assert the order outright: "Student Zhao" then "Student Li". Then I tap child 1. With Li at the end, next must be GONE and previous must read " < Student Zhao". After tapping previous, the current name becomes "当前学生：Student Zhao" and there is one page. Now I can also assert the other half: previous is GONE and next reads "Student Li > ". This way a single run pins both ends of the navigation, not just one chosen by whatever order comes back. The `dump` helper and the "DBG" println were only there for debugging the icon hit test. They go, but the ViewGroup import stays, since they may not be its only users. I should check that nothing else uses ViewGroup before dropping it.

For the resource icons I'll add a separate test. It signs in as a student, opens bk-math-7a, swipes to the next page and settles. The second page should carry an extended link resource and a point-reading picture. `resIcons(pdf)` likely returns icons for neighbouring pages too, since the pager keeps them laid out. So I keep only icons whose centre x, from `centreIn`, falls within 0 and the PDFView width, and I expect exactly two. I'm assuming the link icon comes first and the picture second in that order. If the order turns out to be unstable, I'd pick each icon by its resource type instead.

Tapping the link should start WebViewActivity. Its "URL" extra should begin with the server base URL plus "/teaching/redirect?url=". After URL-decoding, the rest should start with the base URL plus "/pages/extend/math-1". Decoding matters because the target is encoded as a query value. Matching it raw would tie the test to one encoding.

There's a catch with a second tap: taps closer than a second apart are treated as one. So a second tap right after the first would be swallowed, and the test would fail for the wrong reason. I'll advance the main looper by 1100 ms with `idleFor` before tapping the picture. That means importing Looper and java.time.Duration. The picture tap should start ImageBrowserActivity, with an "image_path" extra ending in "figure-1.png". I check only the suffix because the full path depends on where the download cache lives.

The imports I need are ImageBrowserActivity, WebViewActivity and URLDecoder. These tests should together pin down three things. The first is the newest-first order of hand-ins and both edge states of previous/next. The second is that a link resource routes through the redirect endpoint with the right target. The third is that a picture resource opens the image browser with the downloaded file, and that it still works after the debounce window.